The profile edit screen's binding class is hard to read and maintain. Its overrides and helper calls go by unclear short names such as d, m, s, h, i and p, and its types by f_2 and u_2. Text setting and navigation go through project-local helpers instead of the standard androidx APIs. Nobody can tell at a glance which data-binding lifecycle method is which, or check them against the library. The class should speak the standard androidx data-binding, lifecycle and navigation vocabulary, with the same behaviour. Sibling binding classes need the same cleanup.

Today the class extends ItemBaseBinding2 and overrides methods named d, m, s and h. It calls i and p on itself. It takes an f_2 as its binding component and builds its view array through ViewDataBinding.l with 16 slots and VIEW_ID_MAP. From their bodies the roles are clear. d snapshots and clears dirtyFlags and pushes the view model's values into the fields, so it is executeBindings. m maps registration 0 and 1 onto dirty bits, so it is onFieldChange. s stores the view model for id 12 and asks for a rebind, so it is setVariable. h reports whether any dirty bit remains, so it is hasPendingBindings. i sets dirtyFlags to 0x8 and then calls p, so they are invalidateAll and requestRebind. The names just hide what each method is.

I map each of these onto the real androidx names. The component type becomes DataBindingComponent, and the view-array helper becomes ViewDataBinding.mapBindings. That call has an extra included-layouts argument, and this layout has none, so I pass null and keep the slot count at 16 and VIEW_ID_MAP as the id map. The three-argument constructor, the cast order into the superclass and the registration count of 2 stay as they are. The constructor still calls into invalidateAll at its end, and setVariable still calls notifyPropertyChanged(12) before requestRebind.

For the helpers, I use androidx's own APIs directly rather than keep the thin project wrappers. TextBindingAdapter.setText becomes TextViewBindingAdapter.setText for the header, body, footer and btnSaveInfo_ bindings, under the same 0xe and 0xd masks. NavControllerUtil.findNavController becomes Navigation.findNavController. The short calls on the controller become navigateUp for the back listener and navigate for the date-field listener. The date-field listener still passes the field's text into SelectDateFragmentArgs. I could rename only the overrides and leave the helper imports alone. But those wrappers are exactly what keeps the class from reading like ordinary data-binding code, and the sibling bindings are moving to the same androidx calls, so doing it everywhere keeps them consistent.

Some things need a look before this compiles and behaves. onFieldChange still casts its first registration to u_2, while the import moves to MutableLiveData. Every u_2 in the body has to follow, or the type has to stay resolvable. The navigate call receives a SelectDateFragmentArgs instance, so I need to check it matches a navigate overload the controller actually offers. The same goes for btnSaveInfo_ and the TextView-typed setText. Comments still refer to d() and p(), so they should be updated to the new names to avoid confusion. ItemBaseBinding2 and whatever dispatches to these overrides must agree on the new names. Otherwise the @Override annotations fail, or executeBindings is never called.

Edge cases stay as they are. invalidateAll still assigns 0x8 rather than OR-ing, so earlier pending bits are dropped. setVariable returns false for any id other than 12, and a wrongly typed value for 12 still throws ClassCastException. The null check on the view model before navigating is untouched. The same renames go into RecyclerScreenBinding, AppDetailBinding4, ProfileFragmentBinding and the other bindings that used the old names.

A test should inflate the layout and bind an EditProfileViewModel through setVariable(12, …). It should then check that hasPendingBindings is true until executeBindings runs, and false afterwards. It should check that header, body and footer show the user name and email values. It should also check that the back and date-field clicks reach navigateUp and navigate with the field's current text on a test NavController.